In WorkActivity, the ListView bound to activity_work_listview is named easyRecyclerView, and the endpoint string is named ur. Both names mislead readers about what they hold. They should be renamed to describe a list view and a base URL, with no change in behaviour.

WorkActivity binds a plain ListView under the name easyRecyclerView. That suggests an EasyRecyclerView widget, which the field is not. The activity also keeps its request endpoint in a field named ur. The day, week and moneth methods overwrite ur, onRefresh appends the token and page to it, and the initial load sends it as the GET URL. I'm renaming the field to listView and the string to baseUrl. The binding stays on the same R.id.activity_work_listview, and the cast to ListView stays as well.

Because the view binder for this activity assigns and clears the field by name, it has to change with it. I'll update the findRequiredView and castView descriptions and the assignment to target.listView, plus the null-out in unbind. The other bound fields and the click handlers stay as they are. The comment in onRefresh that mentions ur also needs the new name. A test should confirm that the binding still attaches the list and that unbind clears listView. I'll also search the project for any remaining references to the old names.